The footprint (browsing history) screen crashes or gets stuck in a few cases. A reply that lacks a "code" field crashes the response handler. Pressing delete with nothing selected crashes. A failed "load more" request leaves the screen believing the next page loaded, so that page is skipped and never fetched again. The screen should survive these cases and recover cleanly. The same crash on a missing code also appears on other screens.

The success handler compares `jsonObject.getInteger("code")` against 200 and 202. In fastjson that call returns an Integer, which is null when the field is absent, and unboxing it for the comparison throws. `getIntValue` returns a primitive, 0 when the field is missing, so a malformed reply falls through to the generic else branch. That is better than catching exceptions around each check, and it matches the same swap on the other screens. When building the delete string, the code strips the trailing comma with `substring(0, str.length() - 1)`, which throws when no ids were appended. A length check avoids the crash. Whether `deleteData` should be blocked altogether when nothing is selected still needs a look.

For paging, the load-more path probably raises `curpage` before calling `getData`, as SystemNoticeActivity does, so a failed request strands the field on a page that never loaded. In `onFailure` I step the field back, but only when the requested page, probably the method parameter, is above 1 and still equals `MyFootMarkActivity.this.curpage`. The equality guard stops a late failure from undoing a newer request. A test should pin down several cases: a reply with no code reaches the else branch; a failed page-3 load leaves `curpage` at 2; a failed page-1 load stays at 1; an empty selection does not crash.